When a graph frame opens with its command-line console, the graphs above the console can end up squeezed below a single cell's height, and the console takes the spare room. The fix should give the graphs at least one cell's height and send extra space to the graphs rather than the console, including when a run frame is fitted to the desktop.

Right now GraphFrame builds a vertical JSplitPane with the scroll pane of graphs on top and the CLPanel below. The CLPanel gets a preferred height of 200, but the scroll pane has no preferred size. The frame is then sized by hand to colSize + 40 by rowSize + 260. Because of that, the divider sits wherever the split pane's defaults put it. When the frame is resized, for instance when it is fitted to the desktop, the default resize weight of zero hands all the extra height to the console.

I plan to give the scroll pane a preferred size of colSize + 40 by rowSize + 30. I will set the split's resize weight to 1 so that any extra room goes to the graphs. I will also call pack() in place of the fixed setSize, so the frame size follows the components rather than a hard-coded sum that can drift. With the TRANSP parameter panel added on the east, pack() also takes its width into account.

For tests, I will reach the split through the console's parent and take its top component. The first check is that a freshly opened console frame's graph area is at least GraphPanel.GRAPH_HEIGHT tall. The second is that a run frame fitted to the desktop gives its graphs more than twice the console's height.